The material management screen can crash when an activity result arrives while the pager's current page has no matching fragment in the list. Pending background work subscribed by the screen also keeps running after it closes. Results should reach the visible page safely, and that work should stop when the screen is destroyed.

Right now onActivityResult forwards every result straight to fragments.get(vp.getCurrentItem()). That assumes the fragments list always has an entry at the current pager index. If a result comes back before the list is filled, or after it shrinks, get throws an index exception and takes the activity down. The simplest fix is to forward only when the current item is below fragments.size(), and otherwise drop the result. I won't add a fallback to some other fragment, because the comment says results are meant only for the page currently shown.

onDestroy unbinds the ButterKnife unbinder but never disposes the disposables container. Any subscriptions still running can then call back into a dead activity and hold on to it. So I'll call disposables.dispose() first in onDestroy, before unbinding. I still need to check where disposables is declared and filled. Tests should pin down that a result with the index out of range doesn't throw, and that subscriptions are disposed after destroy.